When the bridge reconnects, the vehicle-info client re-registers its listeners. If a listener is added or removed on another thread at that moment, the walk over the listener list can fail with a concurrent modification error and the listeners are not restored. Reconnect must work whatever listeners change.

Right now `updateReconnectInnerListener` iterates `mListeners` directly. For each non-null proxy it registers every id in `mExtSoaBridgeIds` again. The cached values in `mListenerAllMap` are left alone. The reconnect callback probably runs on a different thread from the app code that adds and removes listeners. A structural change to the list during that loop can then throw `ConcurrentModificationException` or skip entries. I still need to check that the add and remove paths lock on `this`. If they do not, a snapshot taken under `synchronized (this)` protects nothing, and they must be made to match.

The fix is to copy `mListeners` into a local `LinkedList` inside a short `synchronized (this)` block and then loop over that copy. I don't want to hold the lock for the whole loop, because the loop makes one registration call per proxy per id, and holding it that long would block callers. The trade-off is that a listener removed just after the copy is still re-registered once. Null entries are still skipped.

The same change is needed in every other `*ClientEmbedded` and service class that has this reconnect loop. A test should add and remove listeners on another thread while the reconnect runs. It should check that no exception is thrown and that every listener present when the copy was taken is registered for every id.